When several single-coupon issue requests arrive together, they can be given the same document number. This happens for the coupon-issue records (numbers prefixed "lqffd" in ipos_vipfq) and for the stored-value card production records (numbers prefixed "czkzcd" in ipos_czkzcd). Duplicate document numbers corrupt the paper trail. Concurrent issues should each get a distinct number in both tables. The entry log line also prints the procedure name, brand and params incorrectly, and it should print all three.

The handler reads the newest row of ipos_vipfq with "ORDER BY id DESC limit 1". It takes djbh from that row, bumps the numeric suffix behind the "lqffd" prefix and inserts the result. It does the same for ipos_czkzcd with the "czkzcd" prefix. Nothing stops two requests from reading the same latest row before either one inserts, so both compute the same next number. I'll add "for update" to both selects so the latest row is locked for the rest of the transaction. That alone doesn't help when the table is empty, because there is no row to lock. It also leaves a gap between reading the newest row and inserting a new one. So before the ipos_vipfq read I also take a MySQL named lock with get_lock('ipos_djbh', 60). The lock is released when the connection closes after the transaction, so number-taking requests run one after another. I'm using the same lock name the bind service uses, so both paths that number ipos_vipfq serialize together. I want to confirm that QueryEngine.queryCount runs on the same connection and transaction as the later inserts. If it doesn't, the lock protects nothing.

While I'm in this code I'll fix logger.info(procedureName, brand, params). The first argument is treated as the format string, so brand and params never appear in the log. A "{} {} {}" pattern fixes that. The test should fire several singlecoupon calls concurrently and check that each succeeds. It should also check that count(djbh) equals count(distinct djbh) in both ipos_czkzcd and ipos_vipfq.